During a paid registration, tapping the login button shows a progress dialog and opens the membership picker. If the user backs out of the picker without choosing, the dialog stays up and blocks the form. The form should be usable again so the user can retry.

In RegisteredActivity.onClick, showProgressDialog runs before validation. When isPayRegistration is on and selectorMemberships is null, the code starts MembershipsListActivity for a result and returns without a request. The comment says only the response callbacks dismiss the dialog, so no callback ever closes it on this path. A cancelled picker therefore leaves the dialog covering the screen. Dismissing the dialog in onActivityResult on RESULT_CANCELED would fix only that one exit. Instead I dismiss it right before starting the picker, since no request is pending at that point. The successful pick path then has to show the dialog again before re-running the method. That part of onActivityResult still needs a look to confirm it does.

The two comments describing when the dialog closes need updating too. In SignInJobsTest's paid-registration flow, I first feed RESULT_CANCELED back from the picker launched by the login click. I assert the latest ShadowDialog is not showing, then click login again and continue with the existing pick-a-plan steps. This pins down both that a cancel frees the form and that a second attempt opens the picker again.